The picker test taps "Albums" and then "Trips" right after the picker starts. It can fail when those labels are not on screen yet. The albums probably load asynchronously, so the test should wait for each label to appear instead of depending on timing. That makes it reliable.

Right now the test builds the picker activity and calls AppStart.settle(). It then looks up "Albums" and "Trips" with AppStart.find on the picker's decor view and taps each. A single settle probably does not cover every background load. The album list and its entries can arrive after that point, so find can miss the label and the test becomes timing-dependent. I could add more settle calls or sleeps, but that only moves the race somewhere else. The better fix is to poll until the view exists, using AppStart.waitFor(picker, label), which takes the activity directly.

The same find-right-after-navigation pattern appears in the selection, album, and video tests. Those call sites should switch to waitFor too. Calls that search dialogs or popup content views can probably stay on find, since those are shown synchronously. The test should still check that tapping "Trips" starts the image activity for a result and that follow reaches it.